The URL-opening utility is imported under a different local alias in different files: LinkOpener in the audio list adapter, ExternalBrowser and UrlOpener elsewhere. This makes call sites hard to search for and confusing to read. Every file should refer to it by its real name, UrlLauncher.

Right now AudioListAdapter imports util.UrlLauncher as LinkOpener. The voice-message menu's first option reads the first station's shareUrl and, when it is present, calls LinkOpener.launch(context, shareUrl, false). When it is null, it records an IllegalStateException through Crashlytics. Other files alias the same object as ExternalBrowser or UrlOpener. A grep for UrlLauncher therefore misses these usages, and a reader has to check each file's imports to learn what the alias points to. None of the aliases avoids a name clash, so dropping them is the straightforward fix. Adding yet another wrapper would only add more indirection.

In this file the import becomes a plain util.UrlLauncher, and the single call becomes UrlLauncher.launch with the same arguments. Behaviour stays identical, including the null-shareUrl branch. The dialog helper and MoneyAdapter get the same treatment for their openUrl calls. I still need to check that nothing else in these files is called UrlLauncher. Compiling is enough to verify the rename; no new test is needed.